When the playlist manager reads its saved playlist file and the read fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. The real reason is lost, so receivers cannot tell a failed read from one that is still running. A failed read should report ERROR_LOADING, the same way other load errors do. A cancelled read should keep the status the caller set.

Separately, when the playlist is saved and flushing the output stream throws, the stream is never closed. It should always be closed, even if the flush fails.

In loadPlaylist, after playlistFile.read, I compute unusable as cancelled or state FAILED, and only the usable branch goes on to check age and build a playlist. Nothing sets a status on the failed path, so whatever the caller set before, LOADING by the broadcast comment, goes out with PLAYLIST_NOT_LOADED. The javadoc and the comment near the broadcast both describe this gap. I want FAILED to call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation should still leave the status untouched, because a cancelled read is not an error.

I'll check for FAILED first, and then fall through to the existing !unusable branch. I'm not folding it into the unusable flag. The flag is still right for skipping the age check, but it merges two cases I now treat differently. The only gap left is a read that is both cancelled and FAILED. With this order that read reports ERROR_LOADING, which seems acceptable, since the read really did fail. Both comments then need to describe the new status behaviour, and the broadcast comment should drop the line about the status staying LOADING.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks, although the exception still reaches the outer catch even after the state was set to DONE. Putting close in its own finally around flush keeps that exception behaviour and makes sure the stream is closed. SAVED still comes only after the write and the close both succeed.

Tests should cover these cases. A read whose file state ends as FAILED should produce a PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING. A cancelled read should keep the caller's status. If test doubles allow it, a flush that throws should still close the stream and should not reach SAVED.